Loading comment face images from assets in BookDetailCommentView and CommentEditView uses verbose manual stream cleanup: null-checked streams and nested try/catch blocks in finally. This should become concise, idiomatic resource handling, with unchanged behaviour and streams still reliably closed.

In the image getter of BookDetailCommentView, I declare an InputStream as null. I open "face.png/" plus the source name from the assets, decode it with Drawable.createFromStream and set its bounds from the view_comment_face_image_size dimension. Then a finally block null-checks the stream and closes it inside its own try/catch. CommentEditView's getFace follows the same pattern with BitmapFactory.decodeStream. Try-with-resources expresses this directly and closes the stream automatically.

I move the imgSize lookup, and in getFace the tempText append, outside the try. Neither opens the stream, so only the open call belongs in the resource header. One difference: a failure while closing now reaches the existing catch clause instead of a separate handler. If that happens after the drawable was built, it is still returned. I also need to drop the now-unused IOException import in CommentEditView, where the catch is on Exception. Behaviour should stay the same otherwise: a missing asset still gives a null drawable, and the span is still attached when decoding works.